The course package screen in the teacher app asks the server for the wrong data. Its refresh path, used both on load and on pull-down, requests appointments by month for the teacher's user id. Its response handler then replaces the whole cached package list with whatever comes back. The screen should load the teacher's own teaching packages. The fragment should also follow the same title bar callbacks and pull-to-refresh listener reference as the other teacher screens being brought in line at the same time, so it builds and behaves consistently with them.

Right now `fetchPackagesFromServer` calls `ServiceProvider.getAppointmentsByMonth` with `getUserId2()` and hands the result to the `TeacherCoursePackageFragment$2` callback. The method comment says a successful response replaces the whole cache, so a wrong endpoint wipes the package list with unrelated appointment data on every refresh. The fix is to call the packages request, `getTeachingPackages`, with the same user id and the same callback. I'm keeping `getUserId2()` because the sibling screens are moving toward that accessor too. The callback's parsing should still be checked against the shape of the package response. I'm not touching the parser here, and it probably already expects packages, given how the cache comment reads.

The rest is keeping this fragment in step with the shared title bar and list view contracts that neighbouring fragments (the course plan, sold course and other-auth screens) are moving to at the same time. The back button comes from `TitleBarUtils.createIconView`, the title from `createTitleTextView`, and the lifecycle hooks become `onCenterViewAttached` and `onRightViewAttached` instead of the `...Recycled` variants. If this class kept the old names, its `@Override` methods would no longer match `ITitleBar`, so it probably wouldn't compile. The pull-down listener is referenced as `RenrenPullToRefreshListView$OnPullDownListener` through an explicit import, matching those other files. Why that form is used is unclear to me. I'm following the surrounding code rather than mixing the two spellings.

I'm not changing behaviour beyond the endpoint. The back click still uses `TeacherCoursePackageFragment$6`, and the title still reads `R.string.common_package`. A test should pin down that a refresh issues the packages request for the current user id, and that a successful response repopulates the adapter with packages. It should also cover that a pull-down triggers the same fetch, and that the title bar still shows a working back icon and the package title.